The lazy list's item placement animations start their coroutines through a project-local launcher helper and a local CoroutineScope type. They should launch through the standard kotlinx.coroutines APIs instead, so the list code stops depending on those in-house shims and uses the real library types.

Right now LazyListMeasuredItem starts its placement animation, when the condition flag z is false, by calling CoroutineLauncher.launch(scope, null, 0, job, 3). That is the shape of Kotlin's launch with default arguments: a null context, a zero start value, and a mask marking both as defaulted. LazyListPositionCalculator does the same thing with an ExportService job, and its scope field is typed as dispatch.CoroutineScope. I want both call sites to call BuildersKt.launch directly. I will pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour stays the same: no extra context, and the job is scheduled right away rather than started lazily.

I could keep the shim and only rewire it internally. I'd rather drop it at the call sites so the scope type and the launch function both come from kotlinx.coroutines. For that, the calculator's scope import moves to kotlinx.coroutines.CoroutineScope, and LayoutDirection moves to the androidx type in this file. Any remaining users of the launcher or unit.LayoutDirection still need checking. A test should confirm that a changed item offset still launches the animation job and that isAnimating becomes true.